The account module is reached through several different factory names across the screen modules: createAccountModule, accountModule, createModule, and AccountModuleKt.AccountModule/accountModule. Callers should all include the account bindings through one consistently named entry point, so the modules read alike and are easier to maintain.

RegionModule includes two modules in its builder before its own lifecycle-provider binding. One is the context-based module, the other is the account module, and it gets the account module from AccountModule.createAccountModule(context). Sibling modules use several different spellings. Some call createAccountModule, MajorModuleKt uses accountModule, and ChangePasswordModule uses createModule. HomePage, RetrievePassword, Settings and InvitationMessages import AccountModuleKt and call AccountModule or accountModule on it. I am settling on one static factory, AccountModule.create(context), and every caller moves to it in the same change. Leaving aliases for the old names behind would keep the inconsistency alive.

Here the edit is a single call. The surrounding inclusion arguments (false, 2, null) and the binding order stay as they are. Callers that imported AccountModuleKt also need their imports switched. Remaining callers in files I haven't touched still need a look. A test should confirm that RegionModule's container still resolves AccountService and its lifecycle provider.